When the profile load dialog is dismissed with Escape or the window's close button, getProfile can still return the profile that was selected, as if it had been confirmed. Only OK should yield a profile. Every other way of closing, including these, should leave getProfile returning null, so callers don't load a profile the user abandoned.

Today FProfileLoadDialog only deals with the outcome in buttonPressed. OK stores the chosen profile as last used and saves the app database, and any other button clears mSelectedProfile. Escape and the title-bar close button never reach buttonPressed. They go through JFace's Window.handleShellCloseEvent, so whatever row the user last selected stays in mSelectedProfile and getProfile hands it back. I'll override handleShellCloseEvent, set mSelectedProfile to null, and then call super so the return code and closing behave as before. This is cleaner than watching for key events or adding a shell listener, because it hooks into the single path both gestures share. The header comment describing the close behaviour needs updating too.

The test opens the dialog non-blocking, closes its shell directly and asserts that getProfile is null. That covers the close-button path without any button click.